The wishlist adapter still uses an old diff-callback holder and an older update-checker builder API that no longer match the rest of the project, so it probably no longer compiles. The adapter should diff items with the shared wishlist item callback, which now has readable method names, and should start the update check through the current builder API.

Right now WishListAdapter passes WishListDiffCallbacks.wishListDiffCallback to ListAdapter. In its init block it calls AppUpdateChecker.newBuilder(activity).listener(this).start(). The diff logic is now consolidated in WishListDiff.ITEM_CALLBACK, a DiffUtil.ItemCallback for GetWishListResponseBody whose overrides are being renamed from the unclear a and b to areContentsTheSame and areItemsTheSame. Content equality stays whole-object equality. Item identity stays the first variant's id, where a null list or a null first variant gives a null id.

I point the adapter at that single callback and import it from the wishlist package. I don't keep a second holder alive, because two copies of the same logic would drift apart. For the checker I switch to the Builder constructor, setUpdateListener and buildAndCheck. Whether those match the current AppUpdateChecker still needs a look. The cast of wishListFragment.activity to AppCompatActivity stays, so the adapter must still be built while the fragment is attached. Other users of the old callback holder need checking. A test should assert that items whose first variants share an id are treated as the same item, and that the update listener gets registered.